The Twitter share screen does its network work on the main thread. That includes fetching the OAuth tokens and, probably, posting the tweet itself. So the UI can freeze, or the app can fail outright, when Twitter is slow or unreachable. Network work should stay off the UI thread. A failed tweet should still bring down the blocking loader and show the "Tweet plaatsen mislukt!" toast, and a test should confirm this.

ZZZShareWithTwitter currently calls provider.retrieveAccessToken straight from the callback and from shouldOverrideUrlLoading, on the main thread, and then hides the web view and calls finish or showTweet. I am moving each token fetch into a new Thread and posting every view change back with runOnUiThread, which makes verifier and view final. This is the same pattern Tweet.onClick is getting. Authenticate's request-token fetch needs the same treatment. The finally block also has to run on the UI thread, because it calls finish or showTweet.

The tweet-post test in ZZZShareWithTwitterTest currently stops after checking that the blocking loader becomes VISIBLE after btn_tweet is clicked. Once the work runs in the background, I also want it to pin down the outcome. Twitter can't be reached in the test, so it should wait until blockingloader is GONE and then assert the "Tweet plaatsen mislukt!" toast. A plain assertion right after the click would race the background thread, so the test needs AppTestBase's await. I am therefore making it extend AppTestBase and dropping the explicit RobolectricTestRunner, which AppTestBase probably supplies. ShadowToast is needed to read the toast.